Two PayPal checkout tests each open the PayPal payment screen for a placed order with the same block of setup code: they build the payment-success details, pick a host activity, start the PayPal screen and grab the started activity. The copies have already drifted, since only one sets the item quantity. I want one shared way to open the PayPal screen the way checkout does, so both tests use identical, realistic setup. The tests should keep checking what they check today, and future PayPal tests should not need to copy this setup again.

Today the PayPal success test and the PayPal cancel test in CheckoutTest each place a "paypal_standard" order and then build a GotoPaySuccessPageDto by hand. They fill in orderId and totalPrice from the placed order's "order_id" and "grand_total", take Shopper.host(), call PayPalUI.start with the order's "pay_url", an empty string and a fresh StatisticsDataDto, and cast Shopper.started(host) to PayPalUI. The only difference is that the success test sets quantity to 1 and the cancel test does not. That gap looks accidental, not intended, and it is exactly the drift that duplicated setup invites. The login tests are getting the same treatment, with their copied guest-session and customer-creation code moving into a shared place.

I'll pull the launch into a private static helper that takes the placed JsonObject and returns the started PayPalUI. It reads the order id straight from the placed order instead of taking the test's local variable, so it depends only on the order. Both tests still need their own orderId for later steps. The cancel test, for example, calls "order/cancel" with it. I'm keeping the helper in this test class rather than adding it to Shopper, because it is specific to checkout and only these tests use it. It sets quantity to 1 for both tests, which matches what checkout passes for a single-item order. The cancel test therefore now runs with quantity set. I still need to check whether PayPalUI's cancel path reads quantity at all. It probably doesn't, since cancelling goes to OrderDetailUI.

No production code changes. What the tests pin down stays the same. The success test still requires the web view's last loaded URL to equal the order's pay_url. The cancel test still requires that overriding the cancel_url starts OrderDetailUI. If both pass through the helper, the refactor holds.